The shared binding-adapter holder in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Callers that still name the old class will stop compiling once the rename lands. That includes the Citi acceptance screen binding and the other hand-written binding classes across features. Every binding that calls bindViewModel or bindComponentViewModel needs to resolve against the renamed holder. Which views get bound, with which view model and under which dirty-flag mask, must stay exactly as it is today. This matters so the build keeps working and no screen changes how it renders.

CitiAcceptanceBinding imports app.productcard.adapters.ComponentBindingAdapters. In executeBindings it calls ComponentBindingAdapters.bindViewModel once for each component view. The views are acceptButton, acceptanceCheckboxText, cardImage, deviceRequirements, printActionText, promotionalDisclosureText, promotionalDisclosureTitle, selectAnotherPlan, suggestedPaymentsText, suggestedPaymentsTitle and title. Each call sits behind its own mask check on mDirtyFlags, such as 0x2201L for the accept button and 0x2a00L for the device requirements. A comment in that block says each write uses the same mask as the read that produced its value.

The need comes from the rename of the adapter holder. This class refers to it both in its import and at every call site, so all of those references have to move to BindingAdaptersComponents. The same holds for every other binding that uses the holder. ReviewerTextBindingImpl, SearchBarBinding, VideoBinding, TextImageBinding and ProductItemBindingImpl call bindViewModel. ButtonRecyclerBinding, NavigationBarBinding, TitleSubtitleBinding2 and TitleBadgeBinding call bindComponentViewModel. More files depend on it too, so I should search the project for any leftover ComponentBindingAdapters reference. That includes XML, and any generated-code config that names the class, which still needs a look.

I could add a typealias or keep a deprecated ComponentBindingAdapters that forwards to the new class, so callers could move over gradually. That would leave two names for one thing in a package that other features share. Since all the callers are known and the edit to each is mechanical, a direct rename everywhere is cleaner.

The risk is in the masks, not the rename. The comments in this class and in TitleSubtitleBinding2 make the point that read masks and write masks must match. TitleSubtitleBinding2 warns that a wider mask would hand the subtitle the null the variable starts with. So I will touch only the class name, and leave the hex masks, the view fields, the argument order and the blank lines inside each block alone. I will also keep bindViewModel and bindComponentViewModel as they are in each file. The two methods are probably not interchangeable, and this task is not the place to unify them. The ComponentViewModel and ViewModelOwner imports in the same package are untouched, which shows only the holder class is being renamed.

Other things still need a look. Any @BindingAdapter annotations on the renamed class have to keep working, since data binding finds them through annotation processing rather than by class name. Proguard or R8 keep rules that name the old class, if there are any, also need updating.

For testing, the main check is that the whole project compiles with no unresolved ComponentBindingAdapters symbol. Beyond that, a binding test on CitiAcceptanceBinding should pin the behaviour down. It would set each view model variable alone, run executePendingBindings, and assert that only the matching component received its view model. For example, setting the print action text view model should update printActionText and leave title untouched. A similar check on the other bindings that share these masks would confirm the rename changed nothing in how views are bound.